The closure-reasons test in ConsultasJobTest seeds its own rows into TIPOPRODUCTOMOTIVOBAJA by opening a JDBC connection to java:/DB2BancaDS and inserting a "615" account reason and a "615" card reason. It then only checks that each list contains or lacks those rows. The test should instead read the closure reasons the test database already provides, for accounts and for cards, and assert each complete list in order. That way the test pins down exactly what each product type returns, without depending on its own inserts.

Today closureReasonsAreListedByProductType looks up java:/DB2BancaDS through InitialContext and prepares an insert into TIPOPRODUCTOMOTIVOBAJA. It writes two rows, ("CUENTA", "615", "Cierre de cuenta 615") and ("TARJETA", "615", "Baja de tarjeta 615"), and closes the connection in a finally block. Then it asserts that getMotivoBajaCuentas contains the account row and not the card row, and that getMotivoBajaTarjetas contains the card row. These are only membership checks. They prove nothing about order or about extra entries, and the rows probably stay behind for later tests. The test also carries JDBC plumbing that no other assertion needs.

I want the test to rely on the reference data the test database already holds. For accounts that is "No utiliza la cuenta" then "Costo de mantenimiento", and for cards "No utiliza la tarjeta" then "Costo de la tarjeta". I will compare each result of the existing descripciones helper to Arrays.asList with assertEquals. This pins both the content and the order, and a card reason leaking into the account list would now fail the equality check. I will still need to confirm that the seed data holds exactly these two rows per type, in the order the delegate returns them. RegistrosJobTest gets the same treatment, dropping Host.store seeding in favour of existing data, so both files follow one approach.

Once the inserts go, the imports of Connection, PreparedStatement, InitialContext and DataSource are no longer used, and Arrays is needed. The TipoProductoMotivoBajaDelegate and logger usage stay as they are. The assertFalse and assertTrue imports may still be used by other tests in the class, so I leave them.